Two parameter names in ArchivesFragment are misleading. `updateCompanyInfo` takes a single `CompanyInfo` but calls it `nums`. `skipFragment` receives a layout id that gets mapped to a monitor type and passed to `DispatcherActivity.build`, yet the parameter is called `type`. Readers may think the value is already a monitor type. Please give both parameters names that match what they hold. Behaviour must not change.

`updateCompanyInfo(CompanyInfo nums)` stores its argument in `mCompanyInfo`. It then asks the presenter for the company message and score. Nothing about the value is numeric, so `nums` is just a confusing name, and `companyInfo` is the plain choice. In `skipFragment(int type)`, the value goes through `MonitorType.parseByLayoutIdToType` to become the key for `countMap`, and the same raw value is then passed to `DispatcherActivity.build`. The method name being called shows the argument is a layout id and that the real "type" is what comes back. So `layoutId` is the accurate name. I am only renaming here. I am not touching the `+ ""` concatenation, which the existing comment already notes will turn a null lookup result into "null" rather than an empty string.

Both parameters are private to their method bodies, so I only need to update the uses inside each method. Callers pass arguments by position, so they don't change. If some caller passes a constant that is not a layout id, that would be worth checking separately, but it is outside this rename. A rename-only change leaves behaviour alone. Existing tests, if any, should pass as they are, and a compile is the main check.